Two home-screen tests in AiScreensTest check what a click starts before queued work on the main looper has run, so they can pass or fail for the wrong reason. One also still prints a leftover debug line. Both should check the real outcome without console noise.

In the scanner test, clicking btnZxing and then reading getNextStartedActivityForResult right away is unreliable. The leftover "DBG" println, which prints the button's visibility and the next started activity, was probably added while chasing that. My reading is that ButterKnife only takes the next click once the looper has run, so the looper has to be drained first. The coursebag test has the same gap: asserting that getNextStartedActivity is null straight after the click can pass just because posted work has not run yet. That is a vacuous pass.

I'll call TestSupport.settle() after each click, the same helper the speaking tests already use, rather than adding ad hoc idle calls. I'll replace the println with a short comment explaining the settle. No production code needs to change. Afterwards, the coursebag test should show that no activity starts even after the looper drains. The scan test should get CustomCaptureActivity started with IntentIntegrator.REQUEST_CODE.